The share code is hard to follow because its names don't match what it does. The per-ad value kept by the share manager is the share channel, yet it is called a request type. A local variable named shareType holds the channel and sits beside the info's real shareType, which needs a comment to keep them apart. The dispatcher's method names are also off by one: "image" sends a webpage, "bitmap" sends an image, and "webpage" sends text. Each name should say what it actually holds or sends, with no change to how sharing behaves.

Today ShareManager keeps a SparseIntArray called requestTypes, keyed by the ad id's hash, and setRequestType writes into it. The dispatcher passes the channel there for shareType 0 and 1. When the thumbnail arrives, the manager reads that value into a local named shareType, treats -1 as "nothing registered", and switches on shareInfo.shareType. Case 0 calls ShareDispatcher.shareImage, which sends a webpage with the channel added to the url. Case 1 calls shareBitmap, which sends the thumb as an image. The text-only path is called shareWebPage. Nothing is broken at runtime, but every name points the wrong way, and the comment in the switch only exists to make up for that.

I'll rename rather than add more comments. The field and setter become channel-based, and the dispatcher methods become text, webpage and image, matching their own doc comments. Behaviour stays the same: the -1 check, the hash key, the overwrite-per-ad rule and the switch cases are all unchanged. CancelListener reaches into the package-private map directly, so it has to follow the rename, as do both setter calls in the dispatcher.

The hazard is that the new shareImage has exactly the same signature as the old one, so the compiler won't catch a stale caller. It would quietly switch from a webpage share to an image share. I need to check every other caller of shareImage before renaming. The three-argument text method's rename is caught by the compiler. A test should pin down that shareType 0 sends a webpage carrying the channel parameter, 1 sends an image, 2 sends text, an unregistered ad sends nothing, and cancelling removes the channel entry.